When the PDF reader is opened on a file that doesn't exist or isn't a valid PDF, it silently shows an empty reader with zero pages. The user should instead get a visible error message saying the document cannot be opened, naming the URI.

Today PdfReaderViewModel builds a PdfRendererHelper from the manga URL or a data URI. When the file is missing or isn't a PDF, the helper keeps its renderer null and reports zero pages. Any exception other than cancellation is then swallowed by the catch-all, whose comment says "Loading failures are ignored". So the activity opens blank with no hint of what went wrong. My fix is to check, after building the helper, whether helper is non-null but helper.renderer is null. In that case I throw an IOException with the text "Cannot open " followed by dataUri, or resolvedManga?.url if dataUri is null. The generic Throwable catch must also rethrow instead of swallowing, so the loading job can report the error. I keep the cancellation branch before it, which rethrows as it already does.

The message probably reaches the user as a toast through the existing job error handling, but I still need to confirm that path. I also have to update the comment near the path resolution. In the activity test, after the valid-PDF case, I'll open a Uri.fromFile for a nonexistent missing.pdf in filesDir. The test then waits until ShadowToast shows exactly "Cannot open $missing". The screenshot harness should also print the latest toast, so the error shows up in its output.